The color temperature button's click handler is hard to follow because its fields have misleading names. The button's selected state is read from something called `cancelButton`. The bar it hides is `bottomBar4`. The flag that keeps the bar hidden is `isRecording`. The handler and its comments should read in terms of what these fields really are, with behavior unchanged, so future edits to the white-balance UI are not misled.

Today the click handler checks `cancelButton.isSelected()` to decide whether the color temperature slider is open. If it is open, the handler calls `resetColorTemperature` and then shows `bottomBar4`, unless that bar is null or `isRecording` is set. If it is closed, the handler logs the event and marks `cancelButton` selected. It gives the button the `selector_color_temperature_slt` image, shows the `sb_color_temperature` seek bar, and hides `bottomBar4` as INVISIBLE. So the "cancel" button is really the color temperature button, and `bottomBar4` is the effect button row. The handler never starts or stops a recording, so `isRecording` here only decides whether the bottom controls stay hidden. Its real meaning probably still needs a check elsewhere.

I am renaming the fields on the activity rather than only adding comments. The same fields are read by other anonymous classes with the same "show bar unless flag" pattern, so the renames have to land in all of them together: `colorTemperatureButton`, `effectButtonBar`, `bottomControlsHidden`. Any other references across the project also need updating so it compiles. The comments should use the new names. There are no behavior edge cases to weigh, because the null check, the INVISIBLE versus VISIBLE choice and the early returns all stay as they are. A test would only need to confirm that two clicks in a row still toggle the slider and restore the bar when the hide flag is false.